The summary text for the model selector's current selection can disagree with the labels on its radio buttons, because it is assembled from separate generic message templates. The summary should read exactly like the option the user picked, so the two never diverge.

Right now getSelectedContentRepresentation builds its text for the "all", "none or used by others" and "selected" cases by formatting the generic DefaultContentSelector.allEntities, noEntities and selectedEntities templates with ModelSelector.entitiesName. The buttons themselves (btnAll, btnNoneOrUsedByOthers, btnSelected) carry their own labels, which are probably set elsewhere in this class. So the summary and the option the user actually clicked can read differently, especially for btnNoneOrUsedByOthers, whose meaning goes beyond a plain "no entities" wording. The simplest fix that keeps them aligned is to return each selected button's getText() directly. I considered adding dedicated translation keys, but that would just be a second copy that can drift again. The custom query case keeps ModelSelector.customQuery, and the " with filter" suffix still gets appended when hasFilter() is true. With that, the entitiesName lookup is no longer needed.

A test should select each button in turn and check that the representation equals that button's label, and that the filter suffix still follows it when a filter is active.